DispatchRunnable filters StockOrderItem lists by whether the category is "Kosong", ignoring case, and it does this through a project-local StringUtils helper. Several such StringUtils helpers across the codebase only wrap standard string operations, and we want them dropped in favour of the standard calls. The filtering results must stay exactly the same.

At the moment DispatchRunnable imports app.text.StringUtils and uses StringUtils.matches(category, "Kosong", true) in two places. One loop keeps the items whose category is not "Kosong". The other keeps the items whose category is "Kosong". The third argument is probably the ignore-case flag. This helper is one of several thin wrappers. Elsewhere, similar StringUtils classes wrap split, indexOf, lastIndexOf, toIntOrNull and null-or-empty checks, and those files are moving to the Kotlin standard library at the same time. Since this is Java calling Kotlin, I'll use kotlin.text.StringsKt.equals(a, b, true). It is null-tolerant and matches case-insensitively, which fits a category field that may be null. I'll replace the import and keep both loops as they are.

What I need to confirm is that matches really behaves like equals with ignoreCase, and doesn't do a regex or contains match. That matters most for null categories: StringsKt.equals treats two nulls as equal and a null as different from "Kosong". A test should check that a null category, "kosong" and "KOSONG" land in the correct list, and that every item ends up in one of the two lists.